Toast calls across the app give their display duration as a bare 0. Readers can't tell that this means the short duration. Each call should name the duration with the platform's own constant, so the intent is clear and consistent everywhere, and nobody has to guess what the number means.

In StartLivingViewModel, when startLiving finds the network connection failed, it logs the error and calls ToastUtils.showToast with common_network_error and a literal 0. Elsewhere the same pattern repeats through ToastUtils.show and ToastUtils.showToast: blacklist loads, like responses, friend room errors, web page errors and room status checks. The 0 is probably meant as Android's short toast duration. As a magic number it hides that meaning and is easy to get wrong when copied. Android already defines Toast.LENGTH_SHORT for this, so I'd rather use that than add a project-level constant or a default parameter, which would duplicate the framework value.

Toast.LENGTH_SHORT is the short duration, the same one 0 stands for, so behavior should not change. Each touched file needs an android.widget.Toast import. The remaining call sites in other files get the same treatment, and I should search for any other bare-0 toast calls I've missed. There's little to unit test. A quick check is that a network-failure toast still appears briefly, as before.